The callback that reacts to a failed fingerprint attempt in the biometric prompt is very hard to follow. Its fields and methods have one-letter or otherwise unclear names, and so does the help-message callback next to it. Reading it, you cannot tell which flag means "the client is waiting for a result", which executor belongs to the client, or what gets reset afterwards. The tests have to poke at these same opaque fields. I want the failure and help-message handling to read in plain terms, with behaviour exactly as it is today, so the code and its tests can be maintained.

Today `ActionListener` implements `e0_2` through a method `c(value)`. It casts its target to `k_2`. When it gets `true`, it checks `f()` on the fragment and, if that holds, calls `k(...)` with the "fingerprint not recognized" string. It then looks at `c.o` on the fragment's state object. If `c.o` is false, it only logs that the client is not awaiting a result. Otherwise it runs `r_2(fragment, 2)` on `c.d`, or on `o_2.b_2()` when `c.d` is null. Finally it lazily creates `c.w` as a `d0_2` and sets it to false through `o_2.j`. A `false` value is ignored. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out from usage that `o` is "awaiting result" and `w` is the "authentication failed" live data.

I could just add comments to the existing names, but the tests would still read `fragment.c.o` and `fragment.c.q`, and `ForwardingListener` would still call `fragment.c.f`. So I'd rather give the pieces real names and use them everywhere. The interface becomes androidx `Observer` with `onChanged`, and `d0_2` becomes `MutableLiveData`. The fragment becomes `BiometricFragment`, with `showsMessagesItself()` and `showMessage()`. Its state moves into a view model with `awaitingResult`, `clientExecutor`, `authenticationFailed`, a static `updateValue`, and a `MainThreadExecutor` for the fallback. The runnable becomes `AuthenticationFailedRunnable`. I keep the `2` argument as it is, because the behaviour must not shift.

A few edge cases need to survive the rename. With no client executor, the failure is posted to the main looper, so the client hears about it only after the looper runs, not inline. `authenticationFailed` is still created on first use before it is reset to false. `updateValue` sets the value directly on the main thread and posts it from any other thread. The help-message observer in `ForwardingListener` gets the same treatment. It shows a non-null message when the fragment shows messages itself, then clears it through `setHelpMessage(null)`.

The tests should pin the observable behaviour under the new names:
- A waiting client with an inline executor receives exactly one "failed" event, the not-recognized toast appears, and `authenticationFailed` ends up false.
- A following `false` adds no event.
- When the client is not waiting, nothing reaches it and no toast is shown.
- A null executor delays delivery until the main looper idles.
- A help message is toasted and then cleared to null.